In the factory classes for the login client and the auth manager, the provider that supplies the SignInMethodMapper is named loginStateProvider. The name is misleading. It suggests login state, but the field, its Javadoc and its constructor and create parameters all deal with a SignInMethodMapper. Anyone reading or wiring these factories has to stop and check the generic type to learn what is actually injected.

Rename the provider consistently so that it reflects the SignInMethodMapper it supplies. Do this in both factories and in every place the provider is passed or called. Behavior, parameter order and the number of suppliers should stay exactly as they are.

FireLoginClientFactory holds eight javax.inject.Provider fields. It accepts them in its constructor and in the static create method, and in get() it calls each provider once, in argument order, to build a FireLoginClient through newFireLoginClient. The seventh provider is typed Provider<SignInMethodMapper>, and its Javadoc says "Supplies the SignInMethodMapper". Yet it is named loginStateProvider. FireAuthManagerFactory has the same mismatch: its fourth parameter of seven is a SignInMethodMapper provider under that same name.

The mismatch is probably left over from an earlier design where a login-state object was injected here. Nothing breaks at runtime, because the type is correct, but the name points readers at the wrong concept. It also makes the two factories look as if they depend on some login state that they never touch.

I'll rename it to signInMethodMapperProvider. That name follows the convention several other fields already use, the lowercased type plus "Provider", as in firebaseAuthProvider and authManagerProvider. A shorter name like mapperProvider would be less clear. Changing the type back to match the old name would be wrong, since the mapper is what newFireLoginClient and newFireAuthManager receive.

The rename has to touch each place the name appears in both files:
- the field declaration
- the constructor parameter and the assignment to this
- the parameter of create and the argument it forwards to the constructor
- the call inside get()

The Javadoc text can stay as it is, since it already names SignInMethodMapper. The order of parameters must not change. Callers pass these providers by position, so reordering would quietly swap suppliers of the same type, or make calls stop compiling. Keeping the order means that code calling create or the constructor positionally needs no edit.

Those callers still need a look, though. Anything that reflects on field names would be affected, and I should search the project for any remaining loginStateProvider references. The newFireLoginClient and newFireAuthManager signatures might use the old wording in their own parameter names. Renaming those would be a separate choice.

Since this is a pure rename, the existing tests should pass unchanged, and they are the main check. A test worth having would build each factory with distinct stub providers and assert two things. First, get() passes the SignInMethodMapper instance in the correct position. Second, every provider is invoked exactly once per call, as the comments in get() state. That pins down that no arguments were swapped.